Text-style locals in our composables are declared with the opaque type `Q0.J_2`. A reader cannot tell that these values are Compose text styles without chasing the type. I want every such local, here and in the sidebar, slot and dialog composables, to use the real Compose text style type. The point is readability, so behaviour and rendering must stay exactly as they are.

In `ConfirmButtonComposable`, the "Yes" and "No" button bodies each read a style from the local `Y2_2.a` with `read(composer)` and take field `.h` of the resulting `X2_2`. That value is stored in a local typed `J_2` and then passed as the text-style argument to `W2.b`. Nothing about the value is wrong. The only problem is that the declared type hides what it is. The sidebar, slot and dialog files follow the same pattern, including `s0_2.b(composer).n` and `X2_2.j`. I will retype these locals as `androidx.compose.ui.text.TextStyle` and swap the import.

This works only if `J_2` really is `TextStyle`, or an alias of it. I infer that from how the values feed `W2.b` and `renderMultilineText`, but I still need to confirm that the `X2_2` fields and `s0_2.b(...).n` are declared as `TextStyle`. Otherwise the build fails, or I would need casts, which I do not want. Wrapping or converting the value would add behaviour to what is a clarity fix, so I won't.

The calls, arguments and `$changed` masks (196662, 65500) stay exactly as they are, and so does the skip check `(intValue & 17) != 16`. No runtime test is needed beyond a successful compile and an unchanged rendering of the confirm and "New Chat" texts. I also need to check that no other file still imports `Q0.J_2` for this purpose.